A comment in the EJS formatting tests is hard to parse. It reads as if code "only starts with the word", which doesn't say which word and runs two cases together. It should clearly name "include" and separate the two preserved-text cases, so readers understand what the following assertions guard.

In FormattingTest, the comment above two assertions says that code which only starts with the word and quoted filter arguments keep their text. The first assertion checks that "<% included.push(\"a   b\") %>" is left alone. This is code that begins with "include" but is not an include directive, so the whitespace collapsing done for "<% include  a.ejs %>" must not apply. The second checks that the ', ' inside a quoted filter argument survives spacing around | and :. The comment never says which word it means, and without commas the two cases blur into one run-on subject.

I'm only rewording the comment to name "include" explicitly and set off the quoted-filter-argument case with commas. The assertions stay exactly as they are, and no production code needs to change. The tests already pin down the behavior, so nothing new needs testing.